When a workflow graph is decoded back into a BPMN process, the configuration of the "Process" cell is ignored. The process's own settings, such as its name, number and bill, are lost, and only the flow elements get their configuration applied. These process-level settings should be carried onto the decoded process. Any multilingual text values should arrive as plain text in the current language, so that round-tripping a design does not drop or garble the process's identity.

The decoding loop in GraphCodecUtils walks the graph cells and reads each cell's type. It skips cells with no type. Every other cell is treated as a flow element: the index is incremented, sequence flows get their `_source` wired, and the config goes through `applyConfig`. Nothing handles a cell of type "Process", so its settings never reach the `process` object. I want to catch "Process" before `index++`, so the process cell does not take up an element slot or become the `previous` for a sequence flow. I apply its config to the process and then `continue`.

`applyConfig` currently takes a `FlowElement`, and the process is not one. Rather than duplicate the reflection/property-setting logic, I widen its parameter to `BaseElement`. The process probably extends that type, but I still need to confirm it. The body should keep working for flow elements as long as it only uses members available on `BaseElement`, and I need to check that as well. Values in the process config may be `ILocaleString`, while the process's fields expect plain strings. Before applying, I replace each such value with `getLocaleValue()`. This mutates the map in place through `entry.setValue`, which is fine because the config is not reused afterwards. A test should decode a graph that contains a Process cell with a locale-string name and a number, then assert that the process gets the current-language name and the number, and that element indexing and sequence-flow sources are unchanged.